Pinned conversations leak across accounts. After one user logs out and another logs in within the same app process, the second user sees the first user's pinned list. The pinned list should always belong to whoever is currently logged in, and it should reload when the account changes.

Right now ConversationTopUtil is a singleton, and initTopList loads topList only while it is null. The storage key is the current user id plus CONVERSATION_TOP_LIST, so the stored data is already kept per user. The problem is the in-memory cache: once it is filled it never looks at SPUtil again. A new login in the same process keeps the old list. I could add a reset method and call it on logout, but that depends on every login path remembering to call it. Instead I'll remember which key the cache was loaded under and reload whenever the computed key differs, comparing with TextUtils.equals.

Before reparsing I clear topList. If the new user's stored string is empty or fails to parse, we must not keep the previous user's entries. I still need to check that the code after parsing sets topList to an empty list in that case, so it is never null. Something to watch: if getUserId returns null, the key becomes "null…", and that is still a stable key. A test should log in as user A and pin a conversation, then switch to user B and confirm B's list is empty. Switching back to A should show A's pin again.